When the cloud message contains a datetime ending in "Z", such as an ISO-8601 UTC timestamp, it is currently read as local device time. On any device not set to UTC the message time comes out shifted by the device's offset. UTC-marked timestamps should be read as UTC, and unmarked ones should stay as device-local.

RetrieveCloudMessage takes the text between the datetime tags and turns "T" and "Z" into spaces so that a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern can parse it. That formatter uses the device's default time zone. Stripping the "Z" throws away the only hint that the value is UTC, which is why the result is wrong by the local offset. The fix is to check for the marker before the replacements run. I use datetime.trim().endsWith("Z") so that surrounding whitespace doesn't hide it. When the marker is there, I set the formatter to UTC.

I could switch to a pattern that handles the X or Z zone designator directly. But the existing replace-and-parse flow, including its trailing-space tolerance, would need rethinking, and numeric offsets such as "+01:00" are not covered by the marker check either. I'm leaving that case alone. Unparseable text still ends up in the generic catch as a ParseException. Tests should check three things: a Z-suffixed value parses to the same instant under different default zones, an unsuffixed value follows the default zone, and " ...Z " with padding is still treated as UTC.